In the personalization checklist, when several EROM items are on screen at once, each item's text field shows the type and stored value of whichever item was set up most recently rather than its own. Date and text values leak across items, so users see and may save the wrong parameter. Each checklist item should show and keep only its own type and value.

The fragment holds mTipoCheckItem and mValorParam as static fields. While it is being set up it copies mCheckItem.tipo into mTipoCheckItem and picks mValorParam from param_fecha when the type is TIPO_PARAM_FECHA, and from param_texto otherwise. Later, onViewCreated writes mValorParam into valorParam if the value is neither null nor empty. Because the fields are static, every instance shares one slot. If a second fragment is set up before the first one's view is created, or if views are recreated, the first fragment fills its field with the second item's value. The comment on the fields already says the values are shared rather than per item.

The fix is to make both fields instance fields and to stop reading mValorParam through the class name. I could instead pass the value through a Bundle in onViewCreated, but per-instance fields already match how mCheckItem is read, and they are the smallest change. The null-or-empty check stays the same, so an item with no stored value still keeps the layout default. I should look at other places, maybe subclasses or helpers, that reference these fields statically, because those would stop compiling or would need to go through an instance. A test should create two fragments with different tipo and param values, create both views, and assert that each field shows its own value.